The terms screen's settings loading misbehaves when more than one player screen is open. Its events bus is shared across the whole process. When any one of those screens is closed, the bus is wiped, so the screens still open stop getting progress, continue and failure feedback. The progress dialog and error alerts also go to whichever screen first wired the bus, even after that screen has gone or another is on top. Feedback should always reach the most recently opened screen that is still alive. The bus should be torn down only after the last screen using it has closed.

Right now `add` gets the shared `Events` from `TermsController.events(activity)` and subscribes the progress, continue and fail handlers only once. It uses `GetCustomerSettings` as the marker that this wiring is already done. Those handlers sit inside the extension instance that did the wiring. They read that instance's `activityWeakReference`, or call its `dismissProgress`, so they only ever know about the first activity. Later activities reuse the bus without the handlers learning about them. `remove` then calls `events.clear()` every time, so closing any one activity, not just the last, empties the shared bus for everyone.

I could re-subscribe the handlers on every `add`. That would stack duplicate listeners on a process-wide bus and still leave `clear` firing too early. Instead I'll keep one static, synchronized list of weak references to every activity passed to `add`. The handlers become lookups against that list. A `top()` helper walks it from the end and returns the newest activity that is still alive. The progress handler shows `ProgressDialog` on that activity's fragment manager. The continue and fail handlers call `ProgressDialog.remove` on it directly instead of going through the per-instance `dismissProgress`. The fail handler still raises `Alerts.alertDialog` there. Because the list is static, the handlers no longer depend on which instance subscribed them.

In `remove`, I'll iterate the list and drop both the leaving activity and any references that have been garbage collected. The bus is cleared only if the list ends up empty. I compute that inside the lock and act on it after. I'm leaving the existing `dismissProgress()` call in `remove` as it is. The same activity passing through `add` twice just adds two entries, and both get removed together. If every reference has been collected, `top()` returns null and the handlers quietly do nothing, which matches the current null checks. `bind` still records the instance's weak reference.

A test should open two activities and close the first. It should then fire progress, continue and fail events and check that the dialog and alert land on the second activity and that the bus still holds its events. Closing the second activity should then clear the bus. A third case should check that a collected activity doesn't stop the bus from being cleared.